The point-earning list in the onboarding screen has three display problems. First, when a row with a subtitle is recycled for an item that has no subtitle, the old subtitle stays visible. Second, a subtitle containing a ">" before its "<" either gets no coin icon or gets the wrong range drawn as the coin. Third, during the point-conversion campaign the Citibank entry opens again every time its row is bound, for example after scrolling, instead of only once. Each row should show its own subtitle, the coin should be placed correctly, and the campaign entry should open a single time.

In `bind`, `descView.text` is set only when `item.subTitle` is non-null and non-empty. Otherwise the view keeps whatever text it had, and the comment says this on purpose. With RecyclerView reusing holders, that means a stale subtitle from another item. The fix is to clear the text in the empty case and update the comment to match. The coin icon has a similar issue. `hasAngleBrackets` only checks that "<" and ">" both appear somewhere, and the span runs from the first "<" to the first ">" plus one. If a ">" comes before the "<", the check passes anyway. The span end then sits at or before its start, and `setSpan` probably throws or behaves wrongly.

I'll search for ">" starting from the index of "<", both in `hasAngleBrackets` and when computing the span end. That keeps the check and the span consistent: the span covers the first "<" through the next ">". A subtitle with only a stray ">" before "<" now falls through to plain text. I'm keeping the existing indexOf style rather than adding a regex, because only the first bracket pair is ever rendered.

The campaign logic in `onBindViewHolder` calls `performClick` whenever the bound item's `gaTitle` is "ClickCitibank" and `isTelneRaCampaign()` is true. Binding happens again on scroll and on data refresh, so the entry reopens repeatedly. An adapter-level boolean set on the first trigger limits this to once per adapter instance. A new adapter would trigger it again, which seems acceptable.

Tests should cover three things. A holder bound first with a subtitle and then with null or empty shows empty text. "a>b<c>d" gets a span from index 3 to 6, and ">x<" stays plain. Binding the Citibank item twice clicks only once.